The product query result screen misbehaves in several ways. The image area appears even when a product has no box images. More than three "|"-separated certificate entries in the status field crash the screen. Links stored with https:// are treated as bare addresses and get mangled. Saving a picture can report "保存成功" when nothing was stored, and says nothing when saving throws. The gallery refresh afterwards sends a broadcast that newer Android versions do not let apps send. Each of these should behave correctly, because users hit them on ordinary product data.

The image block is made visible when `imgList != null || strings2 != null`. `imgList` is probably always built before this point, so that test is always true and the section shows even for a product with no box images. The question is whether there are any images. For the list that means checking `size() > 0`. I still need to confirm `imgList` can never be null here, since calling `size()` on a null list would trade an empty section for a crash. `strings2` only gets a value when `imgUrl` is non-empty, so its null check already means something and can stay as it is.

For the certificates, `product.status` is split on "|" and each index goes straight to `listZizhi.get(i)`. That list holds exactly three views: `zizhi`, `zizhi1` and `zizhi2`. A fourth entry would throw an IndexOutOfBoundsException. I could grow the list, but the layout has only three slots, so I will stop the loop at whichever is shorter, the split array or `listZizhi`, and extend the comment to say that extra entries have no slot. The existing rules stay the same: "default" entries leave their slot untouched, and values of five characters or fewer are ignored.

Several click handlers decide whether a string is already a full URL by checking `contains("http://")`. These are the scan result text, the four shop and video links (`enVideoUrl`, `enTaobaoUrl`, `enMicroMallUrl`, `enMicroUrl`), and the ad image's `linkUrl`. An https link fails that test. For `linkUrl`, the else branch then prefixes "http://", which produces a broken address. The other handlers probably do something similar or nothing at all; I'll check their else branches. Accepting "https://" alongside "http://" is the smallest fix that keeps the current flow. Parsing the string with `Uri` and checking the scheme would be stricter, but it would change behaviour for strings that only contain a URL somewhere inside them, which the current `contains` check tolerates.

For saving, `MediaStore.Images.Media.insertImage` returns null when it fails, and the code ignores that and always shows "保存成功". I'll keep the returned string and choose between "保存成功" and "保存失败" based on it. The catch block currently only prints the stack trace, so the user gets no feedback at all; it should also show "保存失败". The "没有图片，保存失败" branch stays as it is.

The final broadcast uses `Intent.ACTION_MEDIA_MOUNTED`, which newer Android versions reserve for the system. Sending it from the app is probably what makes saving unreliable there. `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same file URI is the broadcast apps are allowed to send to request a rescan. The comment notes that the broadcast goes out on every call, including the failure branches, and that stays true. Pointing it at the external storage root rather than the inserted file is imperfect, but it keeps the change small.

A test should cover the following. A product with an empty `imgList` and an empty `imgUrl` leaves `queryResultInfovtupian` hidden. A status string with four or more non-default entries shows three certificates without crashing. An https link is opened unchanged rather than getting "http://" prepended. A failed save shows "保存失败". The https cases matter most for `linkUrl`, because its fallback visibly rewrites the address.